Several action and handler classes still cast values that already have the right type, such as strings pulled out of a URL fragment and entries taken from a map. This clutters the code and shows up as redundant-cast warnings in the IDE and compiler. I want these casts gone so the code reads cleanly and the warnings stop, with no change in runtime behaviour.

In the asset/component branch of WSHomeAction, the code takes the first entry of a raw TreeMap and casts it to Map.Entry. That cast does nothing, because firstEntry already returns Map.Entry. It then casts the results of chained String.split calls to String, which also does nothing, since indexing into the array from split already gives a String. The same pattern appears elsewhere: getParameter, getProperty and variables already typed as String get wrapped in (String). So the fix is to drop the casts and keep the surrounding expressions exactly as they are.

I could go further and add generic types to the TreeMap returned by getProductTypes, which would let Map.Entry lose its raw form too. That would mean changing AssetUtil's signature and its callers, so I'm keeping this to cast removal only. Behaviour has to stay the same. A path without "TypeID=" still throws on the [1] index and still ends up in the catch, and the unused local s is left in place. A test should confirm that a path like "...?TypeID=5&Type=Asset&isFirst=true" still gives typeID "5", and that the build compiles without redundant-cast warnings in the files I touch.